Across the generated IFC entity classes, the single boolean parameter of getStepParameter has a different name in almost every class: embedded, mode, isReference, typedParameter, compact, flag, and so on. This hides what the flag means and makes the classes needlessly inconsistent. One consistent, meaningful name is wanted everywhere.

Every Instance implementation of getStepParameter just returns "#" followed by stepLineNumber and never reads its boolean. So what varies is only the parameter name, and many of those names (writeOptionalNull, mustBeInstance, upperLevelList) suggest meanings that probably don't match the flag's real purpose. The flag is probably meant to say whether the value is being written inside a SELECT type, so I'm settling on isSelectType. In this file both Instance classes use embedded, and I'll rename both. Behaviour stays exactly the same because the body doesn't change and Java callers don't depend on parameter names.

Several Javadoc comments and inline notes still mention the old names, such as "the embedded flag", "whatever the value of compressed", "the typed flag" and "the compact flag". Those need a look so they don't point to a name that no longer exists. The interface declaration that these classes override probably needs the same name as well. A test only has to pin down the output: "#n" for an assigned line number and "#0" before one is set, whichever flag value is passed.